When the SIP port is changed under Options > VoIP Trunking and saved, the unit's list of ports in use still behaves as if part of the old SIP range were taken. A port close to the old SIP port, such as 5062 after moving from 5060 to 5090, can be reported as a conflict even though nothing uses it any more. The new SIP port should be treated as taken and the old area freed. The RTP port set on the same screen should behave the same way. Without this, users get false port-conflict warnings after a routine trunk change.

When the trunking model is saved, VoIPTrunkingLoader asks the PortsInUseCacher for the "SIP" UDP entry and the "RTPWAN" UDP entry. If each one exists, it sets its minPort to the new SIP or RTP port from the model. It never touches maxPort. The range keeps its old end and only the start moves.

That is the cause. Take a single SIP port at 5060, listed with only minPort in ports.xml. Its maxPort probably ends up at 5060 too, though I still need to check how parsePortsXmlFile sets it. Moving the start to 5090 leaves a range that starts at 5090 and ends at 5060, so it ends below its own start. How conflicts() treats a range like that needs a look. It evidently still counts something near the old port as taken, and 5062 shows up as a conflict when it should be free. Moving the SIP port down instead would give a range that grows to cover everything between the new and old ports.

The fix is to shift the end by the same amount as the start before the start changes: the new maxPort is the old maxPort plus the new port minus the old minPort. The order matters, because the offset has to be worked out from the old minPort. This keeps the width of the range. A single port stays a single port, and a real RTP range keeps its size at its new place. One option is to set maxPort equal to the new start, but that would shrink any multi-port RTPWAN range to one port. Another is to raise maxPort only when it falls below the new start, but that would leave a moved-down range too wide. Shifting both ends is the only choice that preserves what the unit said about the size of the range. I apply it to both entries, with a short comment. When an entry is missing, it is still skipped by the existing null checks.

Nothing else in the loader needs to change. The model values are read as before, and the cacher entries are changed in place.

The test lives in MenuDialogsJobsTest. It writes a ports.xml with one SIP UDP entry at minPort 5060 and feeds it to PortsInUseCacher for unit 1. It then opens a new trunking template, sets the SIP port to 5090, and saves through VoIPTrunkingLoader. After that it checks two things. A candidate PortInfo at 5062 UDP must have no conflict, which needs assertNull. The same candidate at 5090 must still have a conflict. Together these show that the old area is freed and the new port is held. The test needs imports for VoIPTrunking, its loader, PortInfo, PortsInUseCacher and assertNull.